When the user presses back from a screen such as the shop, the screen that shows again keeps the bars the shop left. It should get the bars it had when it was first pushed, so the returning screen, such as the Bookcase tab, looks correct again.

In MainActivity, screen settings go through applyScreenSettings for a BaseFragment. It probably runs when a fragment is pushed. Nothing runs it again when a back stack entry is popped and an earlier fragment shows again. So the bars the popped screen set stay in place. I want a back-stack listener on supportFragmentManager that acts only on a pop. I remember the last backStackEntryCount and compare it with the new count. If the count went down, I apply the current fragment's settings. Pushes already handle themselves, so re-applying on every change would be redundant. It could also fight with the push path. A fragment that is not a BaseFragment is skipped through the safe cast.

The error-routing test now goes through the app as a user does. It taps the My Page tab, uses the point purchase button to open the shop, and presses back from there to reach the Bookcase tab. Its common network error dialog then shows once the server is down. The test should pin that the bars after back match the revealed screen's own.